The score card paint code is harder to read than it needs to be. It passes a bare 33 as the text anchor, so a reader has to know or look up that it means horizontally centred with the bottom edge at y. It also wraps a boolean comparison in a redundant ternary. This file should read like the other widgets being tidied the same way, with no change in behaviour or appearance.

In ScoreCard.paint, useScoreColors is computed as `(colorCount > 4) ? true : false`, which is just the comparison itself. Both drawText calls, one for the hole-number header in each column and one for the summary text ids (178, 179 or 180), pass the literal 33 as the anchor. In the MIDP Graphics constants, HCENTER is 1 and BOTTOM is 32, so 33 is exactly HCENTER | BOTTOM. Writing it as the OR of the named constants gives the same int, so drawing is unchanged. The PowerMeter widget uses the same pair for its label, which confirms the meaning. I'm collapsing the ternary to the bare comparison, which gives the same result for every colorCount.

I'm keeping the change to these expressions and not touching the rect arithmetic or the summary id selection. Those carry real logic, and a cleanup pass shouldn't risk them. One thing still needs a look: drawText on the manager presumably forwards the anchor to a Graphics call. If it ever uses the value another way, such as its own bit tests, the result is still identical because the int doesn't change. Nothing new needs testing beyond checking that the score card renders the same as before, with headers and summary labels centred and bottom-aligned in each column.